A basic space body configured with an empty texture breaks saving: when the game quits and writes that body out, producing its texture field fails instead of completing. A body without a texture is a legitimate configuration and should save cleanly, with its texture stored as empty, so that quitting reports no problem alongside other bodies such as planets and stars.

BasicBody's save reads the texture back from the render type's name and, to decide whether the texture is empty, takes element 1 of texture.split(":"). That only works if something non-empty follows the colon. When the path part is empty, as with a name like "neo:", Java's split drops trailing empty strings and returns a single element. A name with no colon at all also yields one element. In both cases, indexing [1] throws instead of producing the empty-texture result the ternary is meant to give. I want to keep the existing intent and change only how the part after the colon is found: taking texture.substring(texture.indexOf(':') + 1) returns an empty string for a trailing colon, and for a string with no colon, indexOf gives -1, so the whole string is checked. The stored value stays "" for an empty path and the full name otherwise.

For the test, I extend SpaceTest's config with a third body, "rock", of type basic and with texture "". The sorted keys of SpaceObject.spaceObjects should then include it. Then game.run("quit") should return an empty string, which pins down that saving a textureless body goes through without output.